Several places read the device's Android SDK level through project-local wrappers like SdkInfo.VERSION instead of the platform's own value. These wrappers are redundant and risk drifting from the real API level. The dispose path in DisposeAction should read the SDK level straight from the platform.

In DisposeAction, the release path decrements tracker.attachCount. Only when the count drops from 1 to 0 does it clear the view's listener and callback and remove tracker.attachListener. At that point it reads sdkVersion from SdkInfo.VERSION. That is a project-local holder, and I'd rather not trust it as the source of the API level. The same pattern turns up elsewhere, for example PlatformInfo.SDK_INT in ComposeHelpers.addDiagnostics. So the clean fix is to read Build.VERSION.SDK_INT directly and import android.os.Build, not to keep a wrapper around.

The refcount logic and the order of the listener removals stay as they are. Only the source of the version number changes. The other call sites should move over the same way. Then I need to check whether SdkInfo still has any users before deciding to remove it. A test should show that releasing the last attachment still detaches all three listeners, and that an earlier release detaches none of them.